The forgot-password flow in the verify-code login tests only covers the default setup, where the product's safe keyboard setting is off. Products that ship with App_SafeKeyBoard set to "1" go through the same flow: request the image code, request the SMS code, enter it, then set a new password. Nothing currently checks that the new password is actually read and saved, or that the user ends up logged in, when that setting is on. A test is wanted for that case. It should leave the setting back at "0" afterwards so the other tests are not affected.

The existing test in VerifyCodeLoginTest runs the forgot-password flow end to end. It opens the login page, taps the forgot-password button, and enters the phone number on SetLoginVerifyCodeActivity. It then solves the image code from the UserUiDialog popup, enters the SMS code the server records, sets a new password on SetLoginPasswordActivity, and asserts both the login state and the stored md5 of the new password. All of that runs with whatever App_SafeKeyBoard value is the default, which is probably "0". With the safe keyboard enabled, the password field may be read another way, and nothing guards that path. A regression there would leave users unable to log in after a reset.

The least intrusive option is a sibling test that repeats the same flow with the setting flipped. I don't want to parameterise the existing test. Keeping it separate makes a failure point straight at the safe-keyboard case and leaves the default test untouched. The test calls SCPSystemUtil.setProductConfig("App_SafeKeyBoard", "1") right after UserFlow.started(). It runs the whole flow inside try/finally so the setting is always restored to "0", even if an assertion fails. Product config is probably process-wide, so a leaked "1" would taint later tests. I use a separate account, 13800000021, so its server state and sent codes never collide with the 13800000020 account the other test uses.

The test needs to pin down two things. Login must reach state 2, and UserHandlers.passwordOf must equal the md5 of "New5678ab", using the same getItCryption-based hashing as before. That proves the typed text actually reached the server and not an empty or masked value. I still need to check that setting the text directly on the EditText is realistic when the safe keyboard is active. If that widget intercepts input differently, the test could pass without touching the real path.